The Retrofit setup still hands out calls through an unclear adapter factory (`dqn.a()`) and logs in through an account-helper method that is being replaced. The API interfaces now declare `NetCall` return types with standard Retrofit annotations, so building them fails or behaves wrongly. The client needs to produce `NetCall` results and use the current login entry point.

Today the Retrofit builder registers `dqn.a()` as its call adapter factory. Nothing in this file says what that produces. `NetApi2.fetch` now returns `NetCall<String>`, and `NetClient` returns that value directly, so Retrofit must be able to adapt calls to `NetCall`. Otherwise calling `fetch` fails. The clear fix is to register `NetCall.Factory.create()` next to the scalar and Gson converters and drop the `dqn` import. I'm also importing okhttp's `HttpLoggingInterceptor` under the alias `LoggingInterceptor`, because the client-building code probably refers to it by that name. That still needs a look.

`checkLogin` wraps the account call in `runBlocking` and returns its result as a Boolean. I'm switching it to `StoryAccountHelper.handleLogin`. I still need to confirm that it takes the application context and yields a Boolean, the way `login` did. `NetClient` now reaches the helper through `RetrofitHelper.Companion.getInstance().getClient()`, so I should check that those names resolve against this class.

A test should do two things. First, create `NetApi2` from the built Retrofit and confirm `fetch` returns a `NetCall`. Second, confirm `checkLogin` returns whatever `handleLogin` reports.